The test class comments carry labels like "J4:" and point to "J21" as if they were well-known entries in a numbered list. Nobody reading the tests can look that list up, so the labels mean nothing and may drift out of date. The comments should describe the behaviour in plain words, with no such numbers.

The Javadoc on NoticesTest begins "J4:" and then describes the notice poll: code 25, every 300 ticks of KXMidlet's TickTask. The inline comment next to setOptionNotify(true) says "(J21 sets it in 设置)". Neither J4 nor J21 points to anything a reader can find, so they read as leftover labels from some plan outside the code. The same prefixes appear on the other test classes: J1 on StartTest, J2 on LoginTest and J3 on LogoutTest. Those comments are being cleaned up together with this one so the tests read the same way.

I will only drop the labels and keep the rest of each comment as it is. The inline comment becomes "(set in 设置)", which still tells the reader where a user turns the option on. I could renumber the labels or link them to something, but there is nothing to link to, and plain prose is enough. Only comments change, so the tests behave exactly as before, and no new test is needed.